The bus payment screen's binding class still calls view-model getters and slider-binding helpers by their old names. The view model now exposes zones and destinations under new names, and the slider helpers have been renamed across the project. As it stands, this binding no longer matches those APIs and breaks the build. It needs to use the current names so the bus payment screen compiles and works again, consistent with the parking bindings.

In the rebind block, when the view model is non-null, the binding reads the bus code, the fare name and the hierarchy list. The hierarchy list currently comes from getDepartures(). Under the 0x1c dirty mask it reads the arrival zones as an ObservableField from getDestinationsLiveData() and registers it at slot 3. Under the 0x10 mask, which is the first pass and after invalidateAll, it attaches the two count listeners through SliderRepeaterKt.setSliderCurrentPositionListener. The view model's getters and the slider extension helpers have been renamed. I need getZones() in place of getDepartures() and getDestinations() in place of getDestinationsLiveData(). The position listener helper becomes doOnSlide. The parking bindings use the same renames, and setSliderOnSelected there becomes setOnSelect.

I keep the calls to the new names only and add no compatibility aliases, because every call site is updated together. I need to check that getDestinations() still returns ObservableField<List<BusArrivalZone>>. updateRegistration(3, …) depends on that type, and so does the existing handling where a null model or field gives a null list. I also need to confirm that getZones() returns the same type the hierarchy variable expects. The dirty masks, the null handling and the click listeners on mboundView5 and mboundView6 stay as they are. A test should bind a view model, then check that the zone list and the arrival list reach their views and that sliding on mboundView3 and mboundView4 fires firstCountListener and secondCountListener.